Requests built from a JSONObject get every backslash stripped before they are signed and sent. Any value that legitimately contains an escaped quote, backslash or similar is therefore corrupted. Only the escaped forward slashes that JSONObject produces should be undone. Separately, a synchronous post whose response body is null should not crash on logging.

Right now both post and SyncPost take jsonObject.toString() and call replace("\\","") on it before handing it to SingatureUtil.getData. The intent was probably to undo JSONObject's habit of writing "/" as "\/". Blanket removal is too broad, though. An escaped quote inside a string value becomes a bare quote and breaks the JSON. A literal backslash, encoded as "\\\\", collapses to nothing. A \n escape turns into a plain "n". Narrowing the replacement to "\\/" → "/" keeps the slash cleanup and leaves every other escape valid. I'm not switching to a different serializer, because the signing in getData and the server probably both expect this exact text.

In SyncPost, response.body() can be null when the server answers with an error. Log.e then throws on the null message, so I wrap it in String.valueOf and the method just returns null. A test should post a value containing a quote and a slash. It should check that the quote is still escaped and the slash arrives unescaped. It should also check that a null body returns null without throwing.